This tab-navigator adapter resolves its tab title colors and sizes its pager line indicator through helper classes with unclear names, `k_2.a` and `l_2.b`. The same helpers appear across other tab adapters. Readers can't tell what the calls do without opening the helpers, so the adapter is hard to maintain. The calls should use the readable utility library the rest of the project is moving to, with behavior unchanged: the same colors and the same dp-to-pixel sizes.

Right now the adapter sets `deselectedColor` and `selectedColor` once, when it is created, from `k_2.a(R.color.white_70)` and `k_2.a(R.color.white)`. These are plainly color-resource lookups. The line indicator gets its width, height and corner radius from `l_2.b(15.0F)`, `l_2.b(2.0F)` and `l_2.b(2.0F)`. These are dp values turned into pixels. Judging by the arguments and how the results are used, these helpers are probably just `ColorUtils.getColor` and `ConvertUtils.dp2px` from blankj's utilcode. I will swap the imports and calls directly. The values and the creation-time resolution stay exactly as they are, so the title listeners still read the same fields. I considered rewriting with `ContextCompat` or the magicindicator `UIUtil.dip2px` one sibling adapter uses for its Y offset, but that would change the conversion source for no gain and break consistency with the other adapters.

The same substitution has to happen in the sibling tab adapters and in the book detail activity, which also import `l_2`. Two of the sibling adapters are also renaming the magicindicator overrides, so I should confirm this class's overrides line up with `CommonNavigatorAdapter`. A check should pin down that the indicator dimensions equal the dp2px results for 15 and 2, and that the two colors match the white and white_70 resources.